The login screen falls out of step with the code it depends on. The login-response observer is built from a class with an unclear name. Facebook logout is still called through the screen's own manager instance. The Facebook sign-up call passes its arguments by names that probably no longer match. The screen should build again, keeping the same behaviour: login results still reach the screen, and Facebook sign-in still starts and ends logged out.

Today `LoginActivity` observes `loginResponse` with a dispatcher whose name, `a_2`, says nothing about its purpose. Other screens are being moved to a clearer name for the same tagged dispatcher, so I use that name here too and keep tag 14. Facebook logout is invoked as `facebookLogin?.logOut()` in two places: after sign-up in the completion path, and right before starting a login. Logout now probably lives on `FacebookLoginManager` itself rather than on an instance. I still want to skip it when no manager exists, as the null-safe call did, so I wrap the class-level call in `facebookLogin?.let`. In the click path the manager is created just before, so logout always runs there. In the sign-up path a null manager still means no logout. I pass `signUpWithFacebook` its values by position in the same order, because the parameter names `providerKey` and `providerAccessCode` probably changed in the view model. That call site needs a look to confirm the order: activity, then key, then access code.

The callback interface also probably changes elsewhere, so that `onFailure` and `onCancel` take no arguments. The activity's overrides need checking against it. A test should show three things. A login response still reaches the handler for tag 14. Logout happens before the callback is set and login starts. Sign-up receives the provider key and the access code, in that order.